After the customers stage screen is recreated, for example after a rotation or process restore, its two list pages ("未做" and "已做") are not reliably reused. The adapter should pick up the restored list fragments by their page, so state survives and duplicate fragments are not created.

Today the adapter constructor checks whether the child FragmentManager already holds fragments. If it does, it looks up positions 0 and 1 with findFragmentByTag("未做") and findFragmentByTag("已做"). Those tags are probably not the ones the pager actually assigns when it adds pages, so the lookups likely return null. The SparseArray then holds null, getFragment builds new pages, and the restored instances sit unused beside them. Fixing the tags only trades one guess about the naming scheme for another.

Instead I loop over fm.getFragments(). For each CustomersListFragment that has arguments, I put it into the array at getArguments().getInt("position"). I still need to check that the list fragment is created with a "position" argument. Otherwise every restored page falls to 0 through getInt's default and they collide. Fragments of other types, or ones with null arguments, are skipped. Any position with no restored page stays empty, so getFragment creates it as before. A test should recreate the screen and assert that the same instances come back at positions 0 and 1.